Three of our model classes have names that do not say what they hold. The one called PdfFileItem is a single image row from the ImageLocal table, not a PDF. ImageItem is really a date group with a name, a photo count and one representative image. FileNameResult is the saved PDF record itself. Anyone reading the DAO, query or view-model code has to look up each class to learn what it is. I want each class named for what it holds, everywhere it is used, including the database tests. Stored data and query results must not change.

Today the image DAO, ImageQueryTask, ImageListCallback and CreatePDFFileViewModel all pass around a PdfFileItem. Its constructor takes a media store id, two timestamps, a path, width, height, file size, album, uri string and orientation. That is plainly a row of the ImageLocal table, which the raw queries read from by name. ImageItem is what the grouping query builds: a name from strftime, a countPhotos and an item field holding one image. FileNameResult is what DaoCallable mode 3 inserts into the PDF file DAO: id, name, password, path, cover path, date, page count and size. None of these names matches its role, and in CreatePDFFileViewModel that leads to lists of images called fileItems and items of type PdfFileItem.

The cause is only naming; the behaviour is fine. So I am doing a plain rename. PdfFileItem becomes ImageLocal, to match its table. ImageItem becomes ImageGroup. FileNameResult becomes PdfFileEntity, which sits better beside PdfFileDetailEntity. I considered keeping the old classes as thin aliases or subclasses so callers could move over slowly. But the raw Map and List casts in ImageQueryTask and ImageListCallback would then mix two types for the same row, and a mismatched cast would only fail at runtime. One clean rename is easier to check.

Those unchecked casts are the main edge case. Code like `(List) viewModel.checkedImagesData.getValue()` or `(Map<Long, ...>) io(...)` compiles with any element type. A missed spot does not break the build; it throws ClassCastException when the list is used. So I have to search for every use of the three old names, not just trust the compiler. That includes casts inside loops such as the one in removeFile and the values loop in ImageListCallback, where I also rename the local variable. If the image class is a Room entity, I need to check whether its table name is set explicitly or taken from the class name. The raw SQL already says ImageLocal, so the new class name probably agrees with it either way, but the schema must not change.

Besides this test, the change reaches the DAO implementation and its query task, the image list callback, the create-PDF view model and its saveFile, insertFiles and removeFile signatures. It probably also reaches adapters, binding layouts and anything that refers to these classes by their fully qualified model names, which still needs a look. The package stays model, so only the simple names change in imports.

In the test, the image helper now builds the renamed image class, with the same arguments in the same order. The PDF insert calls build the renamed record class with the same field values. The casts on query results change to the new types. The assertions stay as they are, which is the point. Upserting images 7, 9 and 8, then moving 9 to album Download with timestamp 4000, must still return keys in the order 9, 7, 8. The album for 9 must read Download and getLastUpdatedAt must be 4000. Lookup by id 8 must give /photos/8.jpg, and a missing id must still throw EmptyResultSetException.

The grouping query must still return two groups, with the first named 12/01/1970 and a count of 1. The PDF record round trip and the synchronization service check, with one file kept on disk and one path pointing nowhere, must behave as before. If these pass unchanged, the rename has kept all behaviour the same and the casts hold the right types.